HeadlessWebViewManager is hard to read and maintain. Event serialization runs through Moshi helpers with unclear names. Its consent dependency is declared as a general API provider rather than the consent manager it actually needs, and it builds that eagerly. The "Loaded with" log line sanitizes the URI with an app-wide helper instead of the project's standard censoring. I want the class to use the ordinary Moshi API, take the consent manager lazily, and log URLs with the project's usual censoring. Events must still serialize to the same JSON, and failures must still drop the event with a log.

Right now the manager builds its Map<String, Any> Moshi type with `L_2.f(...)`. `sendEvent` gets its adapter through `moshi.c(mapType, f_2.a, null)`. Both names are unclear, and a reader has to guess that these are the parameterized-type factory and the adapter lookup. The constructor types `consentManager` as `ApiProvider`, which hides what the class depends on. After `loadUrl` stores the raw url in `lastUrl`, it logs through `AppHelpers.sanitizeUri(uri)`. The `getUriOrNull` helper comes from a `links` package.

I'll switch to `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)` and `moshi.adapter<Map<String, Any?>>(mapType)`. I keep the `runCatching { ... }.getOrNull()` wrapper so a serialization failure still drops the event with a log instead of throwing. `consentManager` becomes `Lazy<ConsentManager>` from Dagger. That defers creating the consent manager until the headless web view actually needs it, and it names the real dependency. Every place that reads `consentManager` probably needs a `.get()`, and I still need to check those call sites. The DI graph also has to provide `ConsentManager` where the manager is constructed. The new DI module imports it, but the binding still needs checking. For URIs, I import `zloungex.toUri` aliased as `getUriOrNull`, so existing call sites keep compiling, and I log with `uri.censor()`. I still need to confirm that `toUri` keeps the null-on-failure behaviour the old name implied.

Tests should check three things. `sendEvent` produces the same JSON for a nested map as before. An unserializable value is dropped rather than thrown. The watchdog log for a loaded URL contains the censored form, not the raw query. A test with a fake `Lazy` should also check that the consent manager isn't resolved at construction.